In the instrumented/Robolectric test suite, taps on views bound with ButterKnife @OnClick stop working after an earlier test has clicked something: later tests' clicks are silently ignored, so tests fail or pass for the wrong reason depending on order. Each test should start with clicks accepted.

TestMainApplication already resets process-wide singletons between tests. It empties the listeners of ChangeListenerManager and clears the DAO map held by RetrofitManager, both through reflection, and wraps any ReflectiveOperationException in an IllegalStateException. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that turns it back on. If a test ends before its looper runs that post, the flag stays false for the rest of the process, and every later @OnClick tap is dropped.

The simplest fix is to reset that flag in the same per-test cleanup, setting the static field to true through reflection. Draining the looper at the end of each test would also work, but I'd need that in every test. Clearing the flag in the shared reset covers all tests at once. The field name is private to ButterKnife, so a library upgrade could rename it. The existing catch would then surface the change as an IllegalStateException rather than letting clicks fail silently. A test should click an @OnClick view in one test without idling the looper, then confirm that a click in the next test still fires.